In the contact-picking code, the mutable holder for the contact's phone number is an opaque class named `wq3`, and its value lives in a field named `g`. Readers cannot tell what it is. I want the standard Kotlin object reference used here instead, so the code is readable and behaves exactly as it does now.

Today ContactPickAction's invoke builds a `wq3` and sets its `g` field to "". It does this so the coroutine still gets a value when no phone row turns up. When the contact id is not blank, it queries the phone rows and reads only the first one. If the "data1" column index is non-negative, it overwrites `g` with that number. The holder is only a mutable box that a lambda or coroutine captures. `wq3` with field `g` is probably the same shape as Kotlin's Ref.ObjectRef with `element`, but the names hide that.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef and rename every write from `g` to `element`, adding the import. Whatever reads the holder later, probably the coroutine or continuation, must also read `element` instead of `g`. That code lives elsewhere and still needs checking, or it will not compile or will read the wrong field. The raw ObjectRef type is fine, since the value is always a String. A test should check both paths: with no phone row the result is "", and with a phone row it is the first number found.